The image search test never exercises shooting a photo. Pressing the shutter in the test environment only ends in the "no camera permission" toast, so the capture-and-search path is untested. Only the album route is checked today. I want the test to point the camera at a known goods picture, take the shot, confirm it in the preview, and see that goods item ranked first. This matters because shooting is the main way users start an image search.

Right now the test builds a `SearchImageCameraActivity`, calls `takePicture()` directly, and waits for `R.string.no_camera_permission` to show as the last toast. It then goes on to the album case with a downloaded `kettle.png`. So all it pins down for the camera is the refusal. Under Robolectric there is no real camera, so a shot can never produce an image to search with. To test the shot, the capture layer needs a way to be told what is in front of the lens. I plan to have `ImageCapture` read a scene address from a system property. The test sets it to the kettle's picture (goods 1003) and clears it in a `finally` block, so the album half of the test and any later tests do not see it. Unset, capture should probably behave as it does today.

I would rather drive the real shutter by clicking `binding.imageButton` than call `takePicture()`. That way the button wiring and the permission handling are covered too. Permission granting in the test setup still needs a look. After the click I wait until `preDialog` and its `binding` exist, then call `confirmSelection()`. That should move on to `SearchActivity`, whose `SearchResultListFragment` must get non-empty results with 1003 first. The test should pin exactly that ranking, the same claim the album case makes. Beyond the test, `ImageCapture` and the camera activity's capture-to-preview flow need the supporting changes.